View filters on a grid accomplish nothing today. Applying a view with a filter such as Code = LBL2 still lists every label printer. The filter criteria of a view should narrow the list's rows when the view is applied. The column chooser should offer only columns that can actually be filtered on.

Right now setActualTableModel fills cboColumn with every shown column. When a column has no property, it stores the column index as a string in columnProperties. That was harmless while filters were never applied. Now the grid panel is going to add each stored ViewFilter's column property as a real condition on the selection criteria. An index like "5" would then become a bogus property name in the query. The label printer model is getting per-column properties, with null for the shown-text columns such as the generate-print-file and system-user columns. So the right move is to skip any column whose property is null, along with hidden ones. Inventing a fallback property would be wrong.

The combo items and columnProperties stay index-aligned, because both are added together or both skipped. A null model still leaves the lists empty. Filters saved earlier under an index string probably need a look. The test should add a Code filter, apply the view, and check that only the matching row remains.